The getters on Screen_DBData that return the stored active time and active count are named getClickExtra and getClickInfo. Those names hide what the values are and make it easy to pass or store them in the wrong order. Their names should match the fields they return.

In Screen_DBData, getClickInfo returns activeNum and getClickExtra returns activeTime. ScreenTable writes getClickExtra into the active_time column and getClickInfo into active_num. InstallRewardCallback passes getClickInfo and then getClickExtra to its reward call. The mapping is correct today, but every reader has to remember that "info" means count and "extra" means time. I'll rename the getters to getActiveNum and getActiveTime so they line up with the fields, the columns and the existing setters. I'm not adding alias methods, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: ScreenTable's insert, InstallRewardCallback, and ScreenLoaderTest. I still need to search the project for other callers. In the test, the assertion on the second screen builds a pipe-joined string. It should call getActiveTime and then getActiveNum in the same positions, so the expected "60|1" still pins time before count. That confirms the values are stored in the right columns and read back in the right order.